A couple of import statements in this test helper are out of alphabetical order: a widget import sits among the os and view imports, and a Robolectric controller import sits before RuntimeEnvironment. Please sort them so the test sources read consistently and stay clean.

Right now the file imports android.widget.ListView between android.content.DialogInterface and android.os.Looper, ahead of android.view. It also imports org.robolectric.android.controller.ActivityController before org.robolectric.RuntimeEnvironment. Both break the plain ordering the rest of the block follows. That ordering puts android.view before android.widget and, comparing character by character, puts the uppercase RuntimeEnvironment ahead of the lowercase android package. The fix is to move ListView down next to TextView and ActivityController below RuntimeEnvironment. I won't run a full reformat because it could disturb unrelated lines.

This is purely cosmetic. No import is added or dropped, so nothing resolves differently and behaviour stays the same. Nearby test files are getting the same tidy-up, plus removal of unused imports. I'll probably check whether any import here has gone unused too. No new test is needed, but the existing Robolectric suite should still compile and pass.